The plan request classes, OfferRequester among them, report request and parse failures through an unclear helper, g_2.a().d(...). They also fetch their Volley queue from RequestQueueHolder. Nobody reading this code can tell what g_2 does or that it sends a crash report. We want these call sites to use clearly named crash-reporting and request-queue classes, with failures reported exactly as they are now.

In OfferRequester, the constructor takes its RequestQueue from RequestQueueHolder.getInstance(context).getRequestQueue(). Failures go to g_2.a().d(new Exception(...)) in two places. The first is at the end of the Volley error handler, after the try/catch, carrying lastRequest plus volleyError.toString(). The second is inside the catch in handleResponse, carrying lastRequest plus the raw responseStr. The name g_2 with methods a and d says nothing, so this is a readability fix and should change no behaviour. I will point both report sites at CrashReporter.getInstance().recordException(...), which takes the same Exception. The queue will come from RequestQueueProvider.getInstance(context).getRequestQueue(). Exception messages, their order relative to the callback, and the DEBUG-only logging all stay as they are. I am not adding a wrapper around g_2, because that would keep the unclear name alive at every call site.

PackLoader, PlanApi, RofferApi and PlanRequester have the same pattern and must change together. Comments that mention g_2.a().d also need updating, so that none refer to a class that no longer exists. I still need to check that crash.CrashReporter and network.RequestQueueProvider exist with these method names, and that no other imports of aa.g_2 are left. A test should drive onErrorResponse and a response that fails to parse, then assert that exactly one exception is recorded with the lastRequest-prefixed message.